SmartBannerLayout cannot be declared in a layout XML file. Inflation needs the constructor that takes attributes, and without it the SmartBanner `backup` attribute set in XML never reaches the banner. A banner placed in a layout should behave like one built in code with type ALL, except that it respects `backup`. With `backup="2"`, a banner that hits a Facebook error, for example because the device was offline when it was created, should stay on Facebook and not switch to AdMob. This matters for apps that build their screens in XML and want to control the fallback there.

Today SmartBannerLayout has only the context-only constructor, and it calls initAds(context, null). Because of that, the LayoutInflater has nothing it can call, and no AttributeSet is ever passed in. initAds already accepts an attrs argument, so the simplest path is a two-argument constructor that calls super(context, attrs) and then initAds(context, attrs). The type stays ALL, as it does for the plain constructor. I still need to check that initAds actually reads SmartBanner_backup from the styleable and uses it when choosing the fallback after a Facebook failure. If it does not, that reading belongs inside initAds so both constructors share one path. Adding a setter for backup would not help here, because the point is to configure the banner from XML.

The test should build an AttributeSet with backup "2" through Robolectric and construct the layout while offline, so the Facebook load fails. Next to it I'll create a banner in code with TYPE.ALL as a control. After going back online and idling, the XML banner's only child should be a Facebook AdView, and the code banner's only child should be the AdMob AdView. That pins down two things: backup 2 prevents the AdMob fallback, and the default path is unchanged. The exact meaning of the other backup values is something I'll probably confirm from the attribute handling rather than assume.

While I'm in the test file, the native rotation test only checks which of the two views is visible after each refresh. I want it to also assert that the second view's banner_native_ad_title text differs from the first ad's title. That way the rotation shows a different ad, not just a view toggle. This needs the assertNotEquals import, plus AttributeSet and R$styleable for the new test.